The no-op animator listener in GiftNumberView2 hand-writes empty overrides for all four Animator.AnimatorListener callbacks. That duplicates an adapter Android already ships. Please reduce it to the platform's own no-op base, keeping the public class name and its "override only what you need" use unchanged.

At present SimpleAnimatorListener implements Animator.AnimatorListener and supplies empty bodies for onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Its doc comment says it does nothing until overridden, which is exactly what android.animation.AnimatorListenerAdapter already provides. So I'll make the class extend AnimatorListenerAdapter and leave its body empty. I'll keep the nested public class rather than have callers use the adapter directly, so code that names SimpleAnimatorListener still compiles. The Animator import is then probably unused and can go, but I need to check whether anything else in this file still refers to Animator before I drop it.

One difference to weigh: the adapter also brings in the pause and resume callbacks. Those are still no-ops, so subclasses behave the same. Subclasses overriding the four methods keep matching signatures. A compile check plus one animation that fires an overridden onAnimationEnd is enough to confirm nothing changed.